The order-passengers screens carry two long values from the fragment factories through the fragment arguments, into the passenger-edit intent, and on to the card picker dialog. Everywhere they appear they are named as route or site ids (routeFromId, routeToId, fromSiteId, routeFrom and so on), but what the callers actually pass is the journey's time window. The misleading names invite people to pass station ids or to treat the values as lookups. Callers and readers should see, in every field and parameter name, that these are times. Behaviour and the data already being passed must not change.

Right now BaseOrderPassengersFragment keeps two fields, routeFromId and routeToId, both defaulting to -1. createArguments takes parameters with the same names and writes them under "ARG_ROUTE_FROM" and "ARG_ROUTE_TO". onViewCreated reads them back with -1 as the fallback, and the intent builder forwards them under the same keys to OrderPassengerActivity. That activity stores them as routeFrom and routeTo and hands them to CardPickerDialog. ServiceAvailabilityFragment's newInstance and factory call them fromSiteId and toSiteId, and ServicesSelectionFragment's comment talks about site ids. The values are really the from and to times of the trip, so every one of these names points the reader the wrong way.

I am fixing the naming only. The fields and parameters become timeFrom and timeTo in the base fragment, in the activity, and in ServiceAvailabilityFragment's newInstance and create. ServicesSelectionFragment's comment will say it takes no route times. I am deliberately keeping the bundle and intent keys "ARG_ROUTE_FROM" and "ARG_ROUTE_TO" as they are. Renaming them would mean touching every writer and reader together. It would also risk a mismatch where one side still writes the old key and the other silently falls back to -1. The key strings are not visible to callers, so the misleading part is the identifiers. The -1 default and its meaning of "not given" stay. ServicesSelectionFragment still passes -1L for both. The Javadoc above the fields still mentions a route id, and I should look at whether it needs rewording too.

Since these are pure renames of private fields, parameters and locals, the compiler catches any caller I miss. Any Kotlin callers using named arguments for newInstance or create would probably break and need updating, so I should search for those. There is no behaviour to test as new. A small test that builds arguments through createArguments and reads "ARG_ROUTE_FROM" and "ARG_ROUTE_TO" back, including the -1 case, would pin down that the keys and defaults did not move.